The logged-in user's session is modelled by a class named Activity2, with accessors getLevel, getSubtitle and getTitle. These names say nothing about the data they hold, a code number, a code prefix and a name. They also clash with Android's activity terminology. Callers should read clearly as working with a user.

Right now Act_message holds its user as an Activity2. On every creation, recreation included, it starts a FlagCheckTask with getLevel concatenated into a string, getSubtitle, and the message id. The values themselves are correct. The problem is naming: "level" is actually the user's code number and "subtitle" is the code prefix. Elsewhere, HomeFragment shows the prefix and number joined as a user code, and getTitle is the user's name. I'm renaming the model to User, with getCodeNumber, getCodePrefix and getName, instead of only adding comments. That way every caller explains itself.

This is a pure rename. The strings sent to FlagCheckTask must stay identical, same argument order and the same "" + int conversion. The model class itself has to change. So do all its other users, including Act_messageTablet, BannerPopUpFragment, TeenHomeFragment, MasterclassHomeFragment and HomeFragment. Anything that restores the session, such as serialization keys, probably needs a look too. A test should confirm the task receives the same parameters as before.